This usage monitor is hard to read and maintain. It calls app-info, Gson type-token and top-activity helpers through short, unclear names such as d_2.a with c(), a(), d() and i(), a bare a<...> for type tokens, and g.h.a.b.a.i(). It also reads the current user's id for its per-user preference keys from UserSession, while the neighbouring managers are moving to another uid source.

The monitor should read plainly, with the same behaviour: installed-app listing, whitelist parsing, force-allow and listener notification stay as they are. Per-user keys must use the same uid as the rest of the app, so each user's switches and whitelist are found.

Today the monitor builds its installed-app list from InstalledAppUtils.getAppsInfo. It returns null for a null context, skips null entries, and leaves out any entry whose i() is true. Each kept entry becomes an InstallAppInfo from c(), a() and d(). From the constructor order those are probably name, icon and package name, and i() is probably "is system app", but the names themselves say nothing. The whitelist and attention switch read Flutter preferences keyed by a prefix plus UserSession's uid. The whitelist is parsed through an anonymous subclass of a type called a, and a parse failure is only logged. The force-allow check passes g.h.a.b.a.i() to UsageAccessUtils, and the listener notifiers guard with EmptyUtils.isNullOrEmpty.

The need is readability plus one real consistency fix. The other managers (TomatoManager's switches and caches) now take the uid from FlutterDataManager. If this class kept UserSession, its CLOCK_WHITE_LIST and CLOCK_SWITCH_STATUSATTENTION keys could end up with a different suffix than the values the Flutter side writes. That would quietly lose a user's whitelist or switch. So I move both keys to FlutterDataManager.getInstance().getUid().

For the rest I move to the named APIs the sibling files already use: AppUtils.AppInfo with getName, getIcon, getPackageName and isSystem, Gson's TypeToken, ActivityUtils.getTopActivity, and EmptyUtils.isEmpty. I prefer this to wrapping the short names in local helpers, because the other managers are converging on these names anyway. The app list comes from InstalledAppUtils.getAppList(context, true), which has to return List<AppUtils.AppInfo> with the same second argument meaning as before. I still need to check that.

I have to confirm a few things so behaviour holds. EmptyUtils.isEmpty must treat a null list as empty, just as isNullOrEmpty did, or notifyTimeListeners and notifySwitchListeners could throw on a null field. getTopActivity can probably return null when no activity is in front, so shouldForceAllow must accept null. It should also get the same activity the old call supplied. isSystem must match the old i() exactly. If it did not, system apps would leak into the list or user apps would drop out. The null-context return, the null-entry skip, the exception-logging whitelist path and the force-allow-then-skip order stay as they are. The default for the attention switch stays false. The TypeToken must still describe ArrayList<String> so the cast keeps working. Callers in other files that still use UserSession or isNullOrEmpty need a look as well.

Tests should pin these points. The installed-app list leaves out system apps and carries name, icon and package into InstallAppInfo in that order. A null context gives null. The whitelist is read under CLOCK_WHITE_LIST plus the FlutterDataManager uid and parses a JSON string array. Malformed JSON gives an empty list and does not throw. The attention switch defaults to false under its uid-suffixed key. Notifying with a null or empty listener list does nothing. Force-allow turns clocking on unless the skip condition or the switched-off state applies.